On some devices no default input method is set until the user picks one, and the keyboard setup screen crashes when opened in that state. It should instead treat the keyboard as not yet the default and let the user carry on with setup.

When ActivityMain_1 works out whether our keyboard is the default, it reads Settings.Secure.DEFAULT_INPUT_METHOD and calls startsWith with our package name directly on the result. That setting can be null on devices that have not picked a default yet, so the call throws and the setup screen dies. The fix is to keep the value in a local and set defaultKeyboardSet only when it is non-null and starts with the package name. Null then counts as "not default", which is the honest answer. I prefer this to swallowing an exception or substituting an empty string, because it states the rule plainly. Other places that read this setting probably need the same check, and I still need to look for them.

For the test, I will reuse setupEnabledThenDefaultMovesOn. With our input method enabled, I clear the default before building the activity. After idling, I click btn_select_keyboard to show that the not-default path still responds. The rest of the test then checks that the enabler icon still shows the enabled image and that tapping btn_enable_keyboard still shows "Successfully Done!". That way the test pins down both that there is no crash and that setup still moves on.